The home screen's tabs have no test coverage beyond the back-button behaviour. Nothing checks that the home shows its five tabs (News, Good practices, Companies, Groups, More), that each tab loads its content, or that the filter drawer on each tab lists the right entries and actually narrows the list. That covers good practices by sector, companies by sector, and the groups feed and actors by group. A regression in any of these would go unnoticed. I want a test that walks through the tabs and their filters the way a user would.

The home test already has helpers for this. `pick` taps a drawer entry by its label by scanning the filter ListView's children. There are also helpers to open the filters for a page, read the drawer's texts, switch tabs and pick sub-pages. The existing test only covers back navigation. I want one test that follows Jane through all the tabs. It should assert there are five tab strip children. It should wait for the news page to show a known item. Then, on each tab, it should open the filter drawer and compare the exact list of entries, header first, against the fixture data: the sector list for good practices, the company categories for companies, and the followed groups for the groups feed.

The fiddly part is `pick`. It iterates `filters.getChildCount()` right away. If the page or the drawer has not finished loading, the rows for the real filter entries may not be laid out yet. The loop then finds nothing and silently does nothing, and the later `idleUntil` waits for a change that never comes. I could add an `idleUntil` before every call to `pick`. But every caller wants the same thing, so it is simpler to have `pick` call `atRest()` first and update its comment to say it taps once the page has loaded.

Each filter needs more than a check of its labels. After picking "Mobilité", I wait until "Panneaux solaires sur le toit" disappears, then assert "Vélos de service" is still there, which proves the filter narrowed the list rather than emptying it. For groups, the feed must contain the compostage post and must not contain the réemploi post, because the feed only covers groups Jane follows. After picking "Climat", the compostage post should remain. The actors sub-page is the interesting edge case. Its drawer offers any group, so "Économie circulaire" appears there even though the feed's drawer lists only "Climat".

I will not test the More tab's contents here. Its menu rows and the screens they open probably belong in a separate test that reuses `page` and `tab` from this class. That is why those helpers should stay static and package-visible. The fixture data these strings rely on probably needs a look to confirm the sector, category and group lists match.